The permission helper and a few other shared utilities have been renamed: PermissionManager now uses with, rationaleMessage, request and onRequestPermissionsResult. The network IP settings screen still calls the old names, so its camera permission request and result handling no longer compile. Please update the screen to the new API.

When the capture button is clicked, the screen asks for CAMERA with request code 113. It builds the request through PermissionManager.request(this).rationale(...).start(). In onRequestPermissionsResult it forwards the result through PermissionManager.handleResult, which then runs the @PermissionGranted(113) method. The helper's entry points are now with, rationaleMessage, request and onRequestPermissionsResult. SettingActivity is moving to them for its calendar request, so this screen has to move too.

I only rename the calls and change nothing in how they behave. The rationale string stays the same, and request code 113 stays the same so it still matches the annotation. Forwarding stays after super.onRequestPermissionsResult, and this screen keeps the overload with no callback. A test should click capture and confirm that granting CAMERA still reaches the @PermissionGranted(113) method. Any other callers of the old names probably need the same update, but that still needs a look.